On a person's step page, opened from the health rankings, the user can see the line chart of the last seven days of steps. When they open their own page, though, there is no way to change the cover picture at the top. Users expect to tap their own cover, choose a photo from the album, and see it replace the old one: the photo should be uploaded and saved as their health cover. Other people's pages must not offer this. The behaviour needs a test, because none of it is checked today.

Today MainPageActivity takes the user id and name it is started with. In onCreate it asks HealthService.getMainPageInfos for the last seven days (RANGE is "7"). The callback fills the LineChart and loads the cover image through ImageLoader. The cover view is display-only. Nothing listens for taps on it, and the page has no path that sends a new background to the server. So the feature is simply missing. Nothing is broken.

My plan is to compare MXAPI.getInstance(this).currentUser() with userId. Only on one's own page does the cover get a click listener. That listener starts GalleryActivity for a result, with NO_IMAGEEDIT set, because a cover does not need the editor. In onActivityResult I return early unless these all hold: the request code is mine, the result is RESULT_OK, data is not null, and "single_path" is not empty. That covers a cancelled pick or an empty result. I then pass the path to HealthService.uploadMainPageBg. That method probably still has to be written or checked in the other files. On success I reload the page info, so I pull the fetch out into loadInfo(), which both onCreate and the upload callback call. I could set the chosen bitmap on the ImageView directly, but I prefer reloading. It shows what the server actually stored, and it keeps a single path for drawing the cover. currentUser() can be null, so I guard against that before comparing ids.

The test in HealthTest starts from the ranking screen and clicks the "Zhang San" row in the oneself layout, which should open MainPageActivity. LineChart keeps its data in a field called "data", so the test reads it by reflection once it is set. It checks that the chart has 7 entries and that the last entry is 4200, to confirm it shows the user's own week. Then it taps the cover and checks that the next activity started for a result is GalleryActivity. It writes a small 40 by 30 JPEG to the cache dir and feeds its path back as "single_path". It waits until the "image_url" in the first health "settings" record is no longer empty. The url is split on "/" and the segment at index 4 is taken as the upload id. The test asserts that the stored file's size equals the photo's length, and finally waits until the cover ImageView has a drawable.

This pins down four things: the picker opens on one's own page, the chosen file reaches the upload area unchanged, the settings record points at it, and the page redraws the new cover. The test does not cover the other-user case. That may be worth adding later.